The post editor has several user-facing bugs. Tapping the emoji button submits the post instead of opening the emoji panel. The voice button asks for microphone permission when it is already granted, and opens the panel when it is not. Picking a topic with default text wipes out whatever the user has already typed. The local-video sheet is sized from the screen width, so it is too short. A finished recording's path is not kept as the voice attachment. The view is also set up before the launch extras are read. Please fix these so composing a post behaves as expected.

This is a cluster of small defects in PostEditActivity, and most are plain wiring mistakes. The emoji button's listener is set to onSubmitClick, so tapping it submits the post. It should toggle the emoji panel instead. The voice-panel path calls requestRecordPermission when PermissionUtil.hasPermission returns true for RECORD_AUDIO, and calls showMediaPanel otherwise. That condition is simply inverted and needs negating. Neither fix needs new structure. I bind the emoji button straight to the existing toggle and flip the permission condition.

The topic case needs more care. When a subject with a non-empty defaultPublishContent is selected, contentEdit.setText overwrites the editor unconditionally. A user who has written text and then picks a topic loses that text. I only want to fill the default content when the editor is empty. Appending or prompting would also work, but filling an empty box keeps the change minimal. An edge case to keep in mind is that whitespace-only text counts as non-empty, so it blocks the default. I accept that.

The local-video bottom sheet passes screenWidth minus THUMB_SIZE as its content height. A height derived from width is clearly wrong. On a portrait phone it makes the sheet far too short, so I switch it to screenHeight. The comment beside it describes the arithmetic with a width example, so it has to be rewritten in terms of height. The sheet is built once and reused, so the new value takes effect the first time it is created.

In onRecordFinished, contentText gets the recording path but voicePath does not. The code that attaches or uploads the voice clip probably reads voicePath, so I set it from item.getPath() as well. I still need to check where voicePath is consumed and make sure nothing else resets it. The voice panel setup also creates a new MediaPlayBBSHelper each time it runs. Reopening the panel would then drop a player that may still hold resources. I now create it only when mediaPlayer is null. That assumes the helper can be reused across panel openings, which is worth confirming against its release logic.

Two ordering and robustness issues remain. In onCreate, initView runs before readIntentExtras. Anything in initView that depends on launch parameters therefore sees default values, so I read the extras first. I need to check that readIntentExtras does not touch views that initView sets up, though it probably only assigns fields. Separately, the branch that hides the divider and bottomBar2 calls bottomBar2.setVisibility(8) directly. bottomBar2 can apparently be absent in some layouts or modes, so I guard it with a null check. The divider and the 800-character input filter stay as they are.

For tests, I want to pin down several behaviours. Tapping the emoji button opens the emoji panel and does not trigger submit. With RECORD_AUDIO granted, the media panel shows and no permission request is made, and the reverse holds when it is denied. Selecting a topic with default content fills an empty editor but leaves existing text untouched. After a recording finishes, voicePath equals the recording path. The bottom sheet's content height equals screen height minus THUMB_SIZE. Opening the voice panel twice reuses the same player. A launch with extras has them applied by the time initView runs.